The notification settings screen is very hard to maintain. Its package name uses capitalised segments that break the project's lowercase convention. Its collaborators have short, meaningless names, so you cannot tell an API listener from an adapter, a preferences store or a string helper. The screen also still depends on the old base activity and old helper classes instead of the shared ones the rest of the app now uses. The in-code docs about which string is the server key and which is the parent key are wrong, and so is the sample request body. I want the screen to read clearly and match the other modules, with no change to what users see or what the server receives.

Today the activity implements two interfaces with unclear names. One carries the network callbacks, all overloads of `a` and `b` with different arities, and the other carries the row callbacks. It keeps a list of `tt` items and drives a `tr` adapter. It loads counts through `abi.a(context).j`, saves through `abi.a(context).i`, stores values through `alr`, checks empty strings with `aly.a`, and reports errors through `uj`. The behaviour is sound enough, but the names hide it: two `a(int, JSONObject, …)` overloads with different meanings sit next to each other, and the adapter is refreshed through a method called `c()`.

The fix is to map each opaque symbol onto the shared types the other modules now import, such as `SelectButlers` and `GMMSplashScreen`. The listener becomes `ApiListener`, with `onResponse`, `onTimeout`, `onAuthError`, `onErrorResponse` and `onNetworkError`. The client becomes `WorkflowApiClient` with `getUserNotifications` and `updateUserNotifications`, and preferences go through `NotificationPreferences`. I'll also use `StringUtils.isEmptyOrNull`, `DialogHelper2`, `PushNotifier`, `BaseActivity` from `ui2`, and the `NotificationSettingsResponse` model. The row type becomes `NotificationMenuItem`, with `TYPE_HEADER`, `TYPE_TOGGLE` and `TYPE_SOUND`, and accessors `getKey`, `getGroupKey`, `getStatus` and `setStatus`. It is driven by `NotificationMenuAdapter` and `NotificationMenuListener`, with `onToggle` and `onSoundClick`. I could keep the short names and only add comments, but comments drift, and other screens are already moving to the shared types. The package also moves to `modules.settings`, so every reference to it elsewhere will need a look.

The riskiest part is matching each overload to its role by arity and order. The three-argument `a(int, JSONObject, JSONObject)` is the success path. The two-argument `a` is the timeout, and the two-argument `b` is the network failure, which shows a plain message. The four-argument `a` with an error code only hides progress, so it must be the auth error. The four-argument `b` shows a server error. The server-error and network-error paths and the timeout still call `notifyAdapter` for `requestToggleUpdate`, which snaps a failed toggle back. I also need to check that `setOfflineText` on the new base activity really sets the toolbar title text as `setToolbarTitle` did, because the name alone doesn't say so.

While mapping `b()` to `getKey` and `d()` to `getGroupKey`, I found the doc comments were backwards. The server key is the third string, for example `requestCreate`, and the parent is the second, for example `requestRelatedChat`. So the real body is `{"requestRelatedChat":{"requestCreate":1}}`. The code was always right; only the comments were wrong, and I'll correct them. Sound rows use the second string as their group key, so `privateChatSound` and the others keep working.

Behaviour should stay the same throughout. `applyCounts` still skips missing or empty values, and a non-numeric value still throws from `parseInt`. The save-sound reply still relies on `selectedItem` having been set in `onSoundClick`. On Android O and later, the channel for that key is still deleted. The request codes keep their values.

A test should pin down the toggle request body for a request-related toggle and the sound body keyed by `"sound"`. It should check that `sendToggleUpdate2` flips only the first item whose key matches and writes the inverted boolean under the item key. It should check that timeout, server-error and network-error replies for the toggle request call `notifyAdapter`. Finally, it should check that a successful load applies the counts and rebuilds the adapter.